The checkout view model behind the delivery and payment sections is named CheckoutViewModel3. The name is generic and numbered, so it says nothing about what the class does. It should have a name that describes its role, and every reference across the project should use that name so readers can find and follow the class.

At present, ServiceProvider's case 31 builds CheckoutViewModel3 from nine dependencies. Three of them are CheckoutUseCase values, and their order in the call is the only thing that tells them apart. ScopedComponent registers the class in its viewModels map under service32. DeliverySection gets it through hiltViewModel(), and several helpers also take it as a parameter or a receiver: ItemsLoadCoroutine, SubmitFormLambda, collectLatestCoroutine, LambdaDispatcher's case 5 and loadWithProgress. The class drives both the delivery section and the payment section, so I am renaming it DeliveryAndPaymentViewModel. I am not splitting it in two, which would reorder its wiring.

This is a pure rename. The constructor arguments keep their exact order, because reordering them could silently swap the three use cases. The DI map key has to change along with the class, or the hiltViewModel lookup will fail. The init block's this@ label, the KDoc references and the CheckoutTest comments all change too. The existing CheckoutTest delivery and payment tests should still pass unchanged, which confirms that the wiring and the argument order still hold.